The IM remote URL accessors on both live config classes, LiveConfigs and LivePlayerConfigs, are misspelled as getImRtmoteUrl and setImRtmoteUrl. Callers must remember the typo, and it spreads into tests and call sites. The accessors should read getImRemoteUrl and setImRemoteUrl, consistently across the library and its tests.

LiveConfigs and LivePlayerConfigs each hold the IM URL in a private field named mImRtmoteUrl. They expose it through getImRtmoteUrl and setImRtmoteUrl, and read and write it in their Parcel constructor and writeToParcel. I'm renaming the field, getter, setter and setter parameter to the Remote spelling in both classes. I'm not adding deprecated aliases. These are internal library types, and keeping the typo alive would defeat the point. Within each class the parcel read and write order stays the same, so the field still lands at the same index. Only its Java name changes.

Since nothing keeps the old names, every caller has to move with them. The service and activity tests assert on the URL through the getter, so they need the new spelling. Production code that builds these configs probably calls the setters too, and I still need to search for it so the build compiles. The existing assertions already check the URL read back from the intent extras, and that is enough for this rename.